RoutineWrapViewModel does not build. Its constructor runs the argument null checks before calling the base class constructor, which Java rejects. It also reaches the verified-user check through a different member name than ProductListViewModel uses for the same check. The class should compile and keep its current behaviour. That means the null checks stay, and every field is set before the user and account stream is subscribed, because that stream's callbacks read those fields.

Today the constructor calls Vb.b_2.g on each of its seven arguments and only then calls super(). An explicit super() has to be the first statement in a constructor, so the compiler stops there. The simplest fix is to make super() the first statement and keep the checks right after it. BaseRecommendationViewModel's constructor takes no arguments, so there is nothing the checks must guard before it runs, and I see no reason to fold them into a helper passed to super. The ordering that matters is stated in the existing comment: fields are assigned before the combined stream is subscribed, because its callbacks read profileRepository and call loadData(), which reads recommendationsRepository. That ordering stays as it is. I still need to check that the base constructor does not itself call loadData() or anything overridden that touches these fields. If it did, it would see them null no matter where super() sits.

The second problem is in the combine step. It builds Q_2 with VerifiedUserCheck.instance, while ProductListViewModel builds the same check with VerifiedUserCheck.INSTANCE. I'll switch to INSTANCE to match. The lowercase member probably does not exist, or is going away. A test should construct the view model with fakes and pin down three things. A null argument still fails the check. An emission of the user/account stream triggers loadData() against the given recommendationsRepository. An error reaches onError() instead of crashing.